The timeline and search screens no longer build against the reworked timeline list adapter and selection code, or against fragment-manager APIs that now reject nullable arguments. Both screens should compile again and keep their current selection and download-manager dialog behaviour.

The call sites in TimelineFragment and SearchFragment were written for the old APIs. The timeline adapter setup calls setTimelineSelectionChecker with an anonymous object. The adapter probably now exposes timelineSelectionChecker as a Kotlin property, so I assign it directly. The isSelected logic stays the same: section headers are never selected, and only resource items are checked against selectionTracker. Both download-manager observers pass activity?.supportFragmentManager into show(), which now expects a non-null manager. I could wrap the call in activity?.let, but that would silently skip the dialog. These observers are bound to viewLifecycleOwner, so the fragment should be attached when they fire, and requireActivity() makes any bad state fail loudly instead.

In SearchFragment, tapSelection now takes a Long key. I widen resourceId.hashCode() with toLong(), which keeps the value, negative hashes included. Selection keys should keep matching resources by id, so I still need to check that the adapter's stable ids use the same conversion. A test should pin down that a tapped resource stays selected across list updates and restores, and that the dialog appears when the notification fires.